Default block templates are typed as the concrete `TableBlock2` class everywhere. That covers the `DefaultBlocks` lookup tables, the block factories, and every caller of `getDefaultBlockFromBytes`. As a result, code that only reads a template's byte-stream shape (sizes, table byte stream, cloning) is tied to the full table-block class. The macro table serializer is one such caller.

The default-block lookups, and the blocks handed to the byte-stream generator, should be exposed through the core model's block-stream abstraction instead. Behaviour must stay the same: serialized macro tables and unique ids should not change.

Today `makeCorrespondingMB1BlockForMacroDefn` asks `DefaultBlocks.getDefaultBlockFromBytes` for a template using the function block's module id and block type with `false`. If that returns null, it tries a second lookup. It then clones the template with `getCloneOfBlock(_tableMgr.getBlockManager())` into a live generic block and also builds a block for the byte-stream generator. The helper, the template variable and `blockForBS` are all typed `TableBlock2`.

The lookup side is moving to `BlockStream`: `DefaultBlocks` sets, maps and family tables, the factory `_blocks` arrays, and `getBlockForBSGenerator`. So these declarations no longer compile as they are. The cause is purely the typing. The template is shared, static data and should only be seen through the stream abstraction.

I retype the helper's return value, the template local, `blockForBS`, and the `mb1Block` local in the serialization loop to `BlockStream`, and add the import. `correspondingGenericBlock` stays `TableBlock2`, because `getCloneOfBlock` still yields a concrete block bound to the table manager's block manager. That is the one place a full table block is genuinely needed. Keeping the helper returning `TableBlock2` with a cast would be the alternative, but it defeats the point and could fail at runtime if a template is not a `TableBlock2`.

The loop calls `setUniqueId` on the result, and other callers use `getPhysicalInputSize`, `getTableByteStream` and `getBlockType`. I still need to confirm the abstraction declares every method used here. The null fallback path must keep working unchanged.

A test should serialize a macro mixing IO, diagnostic-bit and ordinary blocks. It should check that the bytes match the current output and that unique ids stay 1-based among the filtered blocks in `getBlocks` order, so the third such block gets 3.